Top-level share menus come back with a parent id of the literal string "null" instead of no parent. Sorting menus crashes with a NullPointerException when any menu has no show order. A menu without a parent should report no parent id. Menus without a show order should sort after the ordered ones instead of breaking the whole list.

In `ShareMenuDto.entityToDto`, `setParentId(String.valueOf(shareMenuEntity.getParentId()))` runs even when the entity's parent id is null. `String.valueOf` on a null object gives "null", so top-level menus look like they have a parent with id "null". I'll check for null and pass null through, formatting only real ids. The same line exists in `ShareMenu4BsDto` and `OpMenuDto`, so I'll fix those in the same way.

`compareTo` returns `this.showOrder - o.getShowOrder()` on `Integer` fields. Auto-unboxing throws when either value is null, so one unordered menu breaks `Collections.sort`. Subtraction can also overflow on extreme values. I'll use `Comparator.nullsLast(Comparator.naturalOrder())` on the two show orders. This puts nulls at the end and avoids the overflow. I could default null to 0, but that would mix unordered menus in with ordered ones.

The tests should check that a DTO built from an entity with no parent has a null parent id, in both ShareMenu DTOs and in `OpMenuDto`. They should also insert a menu with null show order at the front of a list, sort it, and check that it ends up last.